The map setup in RemindDetailActivity passes a bare 1 to setZoomPosition, so readers can't tell which zoom position is meant. The image click handler also builds a list that is never used. Make the intent readable and drop the dead local, with no change in behaviour.

Right now mapUiSetting calls settings.setZoomPosition(1). The AMap SDK has named constants for zoom positions on AMapOptions, and ZOOM_POSITION_RIGHT_CENTER should be the constant whose value is 1, so swapping it in keeps the behaviour and states the meaning. I should confirm that value in the SDK version the project uses. It also hardly matters in practice, because zoom controls are turned off on the next lines. I will import AMapOptions for it. I prefer the SDK's own constant to a local field, since the sibling map activities make the same call and should all use one named source.

In the click listener that opens BigImageActivity, an ArrayList<String> arrayList is created and never read. The intent already carries the full URL list and the clicked position, so I can delete the local without changing anything. No behaviour changes, so the build and a quick look at the map screen and the image viewer are enough to check. The same cleanups probably belong in the other detail activities too.